Several Swing tests each launch a child JVM under a display, falling back to their own Xvfb when none is set. Every one of them repeats the same boilerplate: building the java command, redirecting output to a log, waiting with a timeout, killing the process, reading the log, asserting that it finished, and tearing down Xvfb. Move that into one shared place so each test states only its screen size, timeout and arguments.

Today start() in TableCleansingEditorTest builds a ProcessBuilder for java.home's bin/java with the class path, oracle.home, ide.conf and a temp ide.user.dir. It merges stderr, lets XvfbDisplay.startIfNone set DISPLAY, writes output to a temp log, waits 120 seconds, force-kills the process, reads the log as UTF-8 and asserts that the process ended. In a finally block it destroys the Xvfb. The ProjectActionConnect, ScanWizardSequence, ProfileWizards and ScanReportExport tests repeat the same steps with only the screen size, timeout, log name and arguments changed. XvfbDisplay already owns the display fallback, so the natural home for this is a static runJava(screen, seconds, args...) next to startIfNone. It will prepend the java executable, run the whole sequence, fail through JUnit Assertions when the child does not end in time, and return the combined output.

The helper has to keep every current behaviour. Stderr stays merged. The child is destroyed even after a timeout, and the Xvfb is torn down in finally even when the assertion throws. The timeout message still carries the output. ProfileWizardsTest currently writes its log into the user dir instead of a temp file; I probably do not need to keep that. Once the change is in, each test drops its now-unused imports: TimeUnit everywhere, plus StandardCharsets, Files and File where nothing else uses them. The existing assertions on probe output pin down only that output still arrives; none of them makes the child hang, so they do not show that a hang still fails within the timeout.